The test picker's content provider fails when it is asked about an item the test never registered. Instead, such a query should come back as an empty result, with no rows, the way a real provider answers for a missing item. That way tests can cover the "picked item not found" path.

Right now `query` looks up `rows.get(uri.getLastPathSegment())` and builds a `MatrixCursor` for the requested projection. It then fills one row, reading `row[0]` for "_data" and `row[1]` for every other column. When the last path segment was never put by the test, `row` is null, so the loop throws a NullPointerException on the first column. The code under test never sees an empty cursor. It sees a crash that has nothing to do with its own handling.

The fix is to return the still-empty `MatrixCursor` as soon as the lookup comes back null. Callers then get a valid cursor with the right columns and zero rows, which is what a real picker answers for a missing item. I prefer this over throwing or returning null, because callers probably check `moveToFirst()` or the count. The class comment should also state the rule for unknown items. A test should query an unregistered item and expect a non-null cursor with zero rows, and it should check that registered items still return their one row.